A self-render feed request for the TopOn custom network placement ("topon_feed") is not covered by the custom network adapter tests. Add coverage confirming that such a load finishes by reporting error code 12000 to the feed listener, instead of hanging or reporting a load.

The existing tests in CustomNetworkAdaptersTest load ads through TTAdSdk.getAdManager().createAdNative(activity) and record outcomes in the shared events list, waiting with await. Full-screen loading already has a helper, but nothing exercises the feed path for a TopOn self-render slot. The risk is that this kind of request never calls back, which would leave callers waiting forever. I want a test that shows the load ends and ends with a defined error.

I build the AdSlot directly, not through the slot(code) helper, because a feed request needs an image size and an ad count: 640 by 320 and one ad. The test waits until onError fires with a non-zero code, which also keeps it from treating a missing callback as success, and then asserts the code is 12000. If onFeedAdLoad is ever called, it adds "load" to events so the result can be seen. Only this test file changes.